Several things in the gift card exchange flow are wrong. If the user saves their profile with a one-word name on card, such as "Jane", the saved profile's first name should be that word. If the user submits the exchange before their profile has finished loading, the app should wait for the profile instead of going ahead with missing data. Once a quote has opened after PIN entry, the card list must not start a second quote and ask for the PIN again. A quote opened from card details that fails on the network must show the quote error screen. The support email must be sent with MIME type "text/plain".

The exchange tests check the main path already: list, PIN, quote, confirmation. A few paths still go wrong, and I want a test pinning each one before I touch the activities. The smallest is the support email on the final screen. Its send intent carries the type "plain/text", which is not a real MIME type, so some mail apps probably won't offer to handle it. The existing assertion enforces that wrong value. I'll change it to expect "text/plain" and fix the place that builds the intent.

Next is the name on card. When the save-profile toggle is on, the name is probably split into first and last name. A single word like "Jane" seems to fall through that split and end up somewhere other than the first name. The test types "Jane", turns on saveProfileToggleButton, submits, expects ExchangeConfirmationActivity, and then reads the person summary on the server. There, firstName has to be "Jane". I check the server state instead of the form so the test covers what actually gets saved.

The harder case is timing. The quote screen asks for the profile when it opens. A fast user can fill the form and press submit before that answer arrives. I don't want the submit to build a request from incomplete data. I also don't want it silently ignored. What I want is for the screen to stay put, request the profile again, and then show what it learned, such as the "Delivered to jane@example.com" line. To reproduce it, the test runs the PIN step with runServices and launches the next two started activities by hand, without letting the profile request finish. The click should return the same activity. The profile the server holds has no billing address, so the user fills the form again, and the second submit reaches confirmation. That second step matters: a fix that only shows the email line is not enough, because the exchange still has to go through afterwards.

Then there is the PIN result. The PIN screen sets a result and also moves ahead to the quote. If the list treats that result as "PIN validated, now quote", it probably starts a second quote or opens the PIN screen again when the user comes back. The test replays the PIN screen's result code and data into the list with receiveResult, the way Robolectric delivers it on return. After that, follow() must still give back the same quote activity, meaning nothing new was started. I'll need to check which request code and result the list handles and remove the duplicate route. I won't drop the result handling completely, because other callers may still depend on it.

Last is card details. When it is opened with a valid GW PIN, it asks for a quote on its own. If that request fails on the network, I expect it currently does nothing visible. In the test, wallet.server points at a local port where nothing answers, and the screen should end up on ExchangeQuoteErrorActivity. The test clears the session bag and loads the wallet first, so the card comes from real bag data and not a hand-built card. The failure case is a transport error, not a server error response. Both should probably lead to the same screen, but the error-response path needs its own look.

Besides this file, the work touches the quote activity, the eligible cards list, card details, and the confirmation screen's email intent. The exact spots still need to be located.